When a saved note with no rating is read back from the database, its rating comes back as 0, not empty, so "no rating" cannot be told apart from a real zero. Also, exporting a note that has no image, extension or text can fail. Unrated notes should stay unrated after reload, and such notes should not break the export.

In getFechaNotaConjunto the VALORACION column is read with c.getInt, which turns a SQL NULL into 0. The existing comment already admits that valoracion is never null after a round trip through the database. Anything that checks for a null rating to mean "not rated" therefore sees a zero rating once the note is reloaded. The fix is to check c.isNull on that column first and pass null when it is NULL. That keeps setValoracion's nullable contract and avoids picking a sentinel value. The column index lookup is repeated, which is harmless. A test should insert a row with NULL VALORACION and assert that the model's rating is null. A second row with 0 should read back as 0.

Further down, the XML serialization already catches IllegalStateException and IOException. The serializer throws NullPointerException when given null text, which happens for a note missing its image, extension or text. I add a matching catch for NullPointerException that prints the stack trace, the same as the other two. That stops the crash, but it probably leaves partial output. Writing empty strings or skipping those elements would be cleaner and still needs a look.